If the big-screen show listener is set on the UI manager before the big-screen presenter exists, the presenter that gets created later never receives it. So show events are silently lost. The listener should take effect no matter whether it is set before or after the presenter is initialised.

Right now setBigScreenListener stores the listener in bigScreenListener and forwards it only if bigScreenPresenter is already non-null. When initPresenters later builds the TmeTownBigScreenPresenter inside the `bigScreenPresenter == null` branch, it never looks at the stored field. Any listener set earlier stays unused, and the existing comment admits that such calls are not replayed. The field is stored but never read at creation time, which looks like an oversight. Forwarding it is the natural fix, rather than making callers order their calls.

My plan is to pass any stored bigScreenListener to the presenter right after constructing it, before binding the view and registering it. That way the presenter holds the listener before anything can trigger it. A listener set after creation still goes through the existing forwarding path. If setBigScreenListener is never called, nothing changes. I also need to update the comment in setBigScreenListener. A test should set the listener first, then initialise the presenters, and check that a show event reaches it.